The event ask-memo binder has fallen out of step with the model and network-helper APIs it uses. It still calls memo-specific like and scrap helpers, reads hospital liveness as a property, and reaches the event and doctor through old accessors, so it probably no longer builds. Please bring both of its setup paths in line with the current APIs. Behaviour must not change: like tracking, scrap messaging, the hospital not-found toast, event and doctor navigation, and the original-price display should all work as they do now. That keeps the event ask-memo screen usable.

The binder wires up handlers on an EventAskMemo in two places: once with an Activity context, where it navigates through SchemeHandler, and once in bind, where it goes through the ActionViewModel. Both paths do the same jobs. The like handler tracks a like only when isLiked is still false and then asks NetworkHelper to toggle the like. The scrap handler asks NetworkHelper to scrap and reads isScraped inside the callback. goHospitalDetail shows a not-found toast unless the hospital is live. goEventDetail and goDoctorDetail open schemes. Both paths also set showOriginalPrice on the event. The code that touches the model does so through data.event, data.author and a property-style isLive, and it calls NetworkHelper.toggleMemoLike and NetworkHelper.scrapModel.

Those names appear to be out of date. The helpers are probably now the general toggleLike and toggleScrap. The hospital probably exposes liveness as a function, isLive(). The memo probably exposes its event through getEvent() and its doctor through getSearchDoctor(). The rest of this file already uses getHospital() and getUser(), which fits that pattern. I plan to update the call sites to the current API rather than add aliases such as an event property or a toggleMemoLike wrapper. Aliases would leave two names for the same thing, and the binder is the thing that drifted.

The semantics need care, because only the names should change. The null-safe chains stay as they are: getEvent()?.scheme, getSearchDoctor()?.scheme and getEvent()?.showOriginalPrice. A memo with no event therefore still skips the price flag and opens a null scheme, as it does today. The hospital check stays `isLive() != true`, so a missing hospital and a non-live hospital both still produce the toast. I still need to check two things. First, that getSearchDoctor() returns the same doctor that author did, and is not a different search-result object with another scheme. Second, that toggleLike and toggleScrap accept this memo type and still invoke the callback after the state flips. The scrap message depends on reading isScraped inside that callback, and like tracking depends on reading isLiked before the request.

Both the init path and the bind path must get identical edits. If one is missed, one path will still fail to build, or worse, the two paths will diverge. That covers the hospital check in both, the event and doctor schemes in both, and the showOriginalPrice line in both. The like and scrap helpers are only referenced in the init path, so that is the only place they change. showDenyReason and the rest of bind are not touched by the API drift.

Tests should pin the following. The module compiles. Liking an unliked memo tracks exactly once, and unliking tracks nothing. Scrapping shows the confirm, and unscrapping shows the toast. goHospitalDetail toasts for both a null hospital and a non-live hospital and opens the scheme otherwise. goEventDetail and goDoctorDetail open the event's and the doctor's schemes respectively. After init or bind, the event's showOriginalPrice is true, and a memo without an event causes no crash.